The pet exchange confirmation in the pet page reads a hunt entry's element, attack range, defence range and skill through a nested stats object. Other screens read the same kind of values from different nested objects under different names, such as category, attributes, grade and rarity. The hunt entry template is being flattened so that every screen reads one set of field names directly on the entry. The pet page is one of the places still using the old nested path. It needs to follow the flat layout so the confirmation panel keeps showing the same element, stats and skill text.

Right now the exchange confirmation in PetPage builds its text from `entry.stats.element`, `entry.stats.minAttack`, `entry.stats.maxAttack`, `entry.stats.minDefense`, `entry.stats.maxDefense` and `entry.stats.skillId`. It also reads `entry.category`, `entry.rank`, `entry.id` and `entry.power` directly off the entry. So the record is half nested and half flat. The element name goes through the name table for layer 57, along with the category, a coloured bonus from `calcBonus` and the power. The attack and defence ranges plus the skill name fill layer 58 through text 411824.

The cause is that the hunt entry type is being collapsed into one flat record. Other screens are moving the same way. HuntScene switches `hunt.stats.element`, `hunt.stats.attack` and similar reads to `hunt.element` and `hunt.attack`. PetDetailScreen drops `template.attributes.*`. CityScene and FadeEffect settle on `id` and `rank`. Once the nested stats holder is gone, this file stops compiling. So the fix is to read `entry.element`, `entry.minAttack`, `entry.maxAttack`, `entry.minDefense`, `entry.maxDefense` and `entry.skillId` straight off the entry. I'm choosing that over keeping a forwarding `stats` accessor. A shim would keep two ways to reach the same data, and the other screens are already dropping their nested paths rather than wrapping them.

The `category`, `rank`, `id` and `power` reads already sit on the entry, so they stay as they are. I still need to check that the flattened entry keeps `category` under that name, because HuntScene now reads a `type` field where it used to read `rowId`. I also need to confirm that `minAttack`/`maxAttack` and `minDefense`/`maxDefense` exist as separate fields on the flat record. HuntScene only reads single `attack` and `defense` values, so the ranges may not have survived. Any remaining caller of the old nested paths in files I haven't touched yet will surface as compile errors, and each needs the same mechanical rename.

The change is a pure field move, so the displayed text should not change. A useful test builds a hunt entry with distinct values for element, both attack bounds, both defence bounds and skill. It then opens the exchange confirmation and checks that layer 57 carries the element's name and layer 58 carries each number in its placeholder slot. With distinct values, a swapped min/max or attack/defence field would show up in the check.